The parcel tests reach the manufacturer feed by putting the fragment into the main screen by hand, not the way a user gets there. They should open it from Discover: scroll the feed to the "See all parcels" row, tap it, and land on the parcel feed. That way the real entry point is covered by the tests.

Today the test helpers can tap a Discover card with tapDiscoverCard. That only works when the card's text is already among the views laid out in the RecyclerView. The "See all parcels" row probably sits further down the Discover feed. Robolectric only inflates rows that fall inside the viewport, so a lookup by text will not find it until the list moves. I need a helper that scrolls the recycler_stores feed the way a finger does. It should keep going until a shown TextView has exactly that text.

I'll loop inside awaitUntil. On each pass I search the feed with findViews. If nothing matches, I scroll by half the feed's height and try again, so no row gets skipped in a jump. I would rather not reach into the adapter for positions, because scrolling through the view keeps the test honest to what a user does. If the text is never shown, awaitUntil's own timeout ends the loop. The isShown check keeps out rows that are recycled or hidden. ParcelsTest then taps the row and expects MainActivity on the MANUFACTURER fragment, with its rows loaded.